On the Meet feed, the "add your story" block shown to viewers with no story of their own has an add button that does nothing when tapped. Tapping it should open the story editor, so those viewers can actually create a story from the prompt.

In HomeFeedsFragment, the "noIrlBlock" overlay branch sets the primary action's top margin and then calls overlay.setActionClickListeners with an empty lambda. The button is visible but inert, and that is the whole cause. FeedsPagerFragmentPerf has the same no-op in its matching branch, so both places need the fix. There is already an OpenStoryEditorAction in pdb.app.user.irl.editor. Passing it to setActionClickListeners means the two fragments share one action and I don't have to write a second Intent launch inline in each. I should check that its signature matches what setActionClickListeners expects in place of the lambda.

The block also has to appear in the first place. The plan is for HomeFeedsViewModel to set showNoIRLBlock from the user's own IRL feed, and for FeedsPagerFragmentPerf to add or remove the overlay in response. A test should show the block for a viewer with no story, tap its add text, and check that the next started activity is StoryEditorActivity.